The Robolectric test classes for the customer app each carry their own private copies of the same helpers: logging in a user who has been given days, waiting for the progress dialog to close, reading a list row as its adapter binds it, reading a TextView's text, counting a list's items, collecting the goods names, scrolling a list and searching. These copies have drifted apart. One count returns -1 for a missing adapter and another returns 0, and one names helper returns a list while another returns a joined string. The shop, wholesalers and my-goods tests should all share a single set of these helpers, so that a test reads the same way in every class and a fix only has to be made once.

Today ShopTest defines its own home() that calls giveDays("market1", 30) and then login, and asserts that the result is a HomeActivity. It also has its own loaded(), which waits until ShadowDialog's latest dialog stops showing. Its row(rv, i) always creates and binds a fresh ViewHolder. It also has text(View, id), names returning a List<String>, scrollDown with a 10000 px scroll, and search, which types into R.id.search and fires IME_ACTION_SEARCH. MyGoodsTest and WholesalersTest repeat most of this in their own versions. They log in with days and switch the BottomNavigationView tab, and they each have count, row, text and names, plus scroll and refresh helpers. The copies do not agree. MyGoodsTest's count returns -1 when there is no adapter and WholesalersTest's returns 0. MyGoodsTest's row first tries findViewHolderForAdapterPosition, while ShopTest's always binds afresh. AppTest itself already inlines the dialog wait inside login.

The cause is plain duplication. Each test class grew its helpers independently. The fix is to move one version of each helper into the AppTest base class, where login, giveDays, type, click, next and waitFor already live. That base class is the natural home, because every test class already extends it. I also considered a separate utility class of static helpers, but it would add a new file and a new import to every test for no gain, since the inheritance is already there.

In AppTest I'll add loginWithDays(username, password), which gives the user 30 days, logs in and asserts that the landing screen is HomeActivity. I'll add a variant that also selects a bottom-navigation tab, and a loaded() that login itself uses. I'll also add shared count, row, text, names, scrollDown and search, and probably a pull-to-refresh helper that reads SwipeRefreshLayout's listener through ReflectionHelpers instead of a hand-rolled Field lookup. While I'm there, start() and next() each duplicate the Class.forName and buildActivity(...).setup() step, so I'll fold that into one private setUpActivity(Intent).

Then ShopTest loses its local home body, keeping only the adapter wait. It also loses loaded, row, text, names, scrollDown and search, along with the imports they needed: EditorInfo, EditText, ShadowDialog, ArrayList, List and HomeActivity. Its callers change in small ways. Item counts go through count(rv) instead of getAdapter().getItemCount(). The text reads become text(activity, id) instead of walking getWindow().getDecorView(), so the shared text must accept an Activity as well as a View. MyGoodsTest and WholesalersTest get the same treatment. Their names comparisons must switch from a comma-joined string to a List if the shared names returns a list, which is probably why MyGoodsTest will import java.util.List.

Settling the edge cases is the real work here. For count I need one value when there is no adapter. Tests that wait for an adapter before counting won't care, but any assertion that relied on -1 or 0 needs a look. For row, the safer shared behaviour is to idle the looper, use the bound holder on screen when it exists, and otherwise bind afresh. That covers both ShopTest's off-screen rows and the wholesalers list, where rows in view are bound. The scroll distance should be large enough for every list, so I'll keep ShopTest's 10000 rather than 5000. Each call should still end in loaded(), so paging answers have arrived before the assertions run.

No new behaviour is under test, so the existing assertions are the check. ShopTest should still see three banners, five categories, the Dairy and Snacks labels, and the four drink names in order. The search paging must still grow from 8 to 10 items, ending with "Bleach 2L". The wholesalers and my-goods counts and names must stay the same after switching to the shared helpers. If any of these shift, the unified helper differs from a copy it replaced.